The result-code enum and the ApiClient response-checking call now go by several different names across modules. Adapters import the enum from different packages and call different checking methods, some of them wrong. Every screen should read server results through one shared path so that success and failure are handled the same way.

In LiveAdapter, the cancel-broadcast delete imports ResultCode from com.ralrolor.projectframe.RequestResult and checks the response with ApiClient.parseResponse. Other screens do the same job with checkResult, or by mistake with getHotBroadcasts, and import the enum from RequestResult, ApiStatus or ProjectConstants. The framework is settling on a single ResultCode in com.ralrolor.projectframe.net and a single handleResult entry point. That means this file has to move along with StudentAdapter, CoachAdapter, ApplyStudentAdapter, VoiceDetailActivity and GroupPendencyAdapter. I'm keeping the change here to the import and the method name. The success branch keeps the comparison against ResultCode.SUCCESS, and the row is still dropped only after the server confirms.

I probably still need to check that handleResult passes the same codes parseResponse did, and that nothing still refers to the old RequestResult path.

A test should pin two things. A SUCCESS response removes the row. A failure response keeps the row and shows the error.